Across the app, view visibility is set and checked with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and several files carry comments just to explain this. The goal is code that states its intent directly, with behaviour unchanged. The dialog helper that builds the confirm and shield/report/delete dialogs should be covered too.

In DialogHelper, the single-button confirm dialog hides its left button with setVisibility(8). The shield dialog reveals the shield, delete and report entries with setVisibility(0). Delete shows only when the FeedItem2's mUserId matches ToysApplication.getCurrentUserId(), and report shows otherwise or for non-feed objects. The magic numbers are correct, since GONE is 8 and VISIBLE is 0, but they hide what is meant. I'll swap in View.GONE and View.VISIBLE. This is a pure readability change, so the branching and listener/tag wiring stay exactly as they are.

The file already uses View as a type, so the import probably exists. Other files that lack it, like JoinRoomCallback, PhotoWallLoadCallback and FeedDetailLoadCallback, need android.view.View imported. The same cleanup covers Toast.LENGTH_SHORT in place of 0. I'll leave comments that explain the numbers for now, though they become redundant. Since values are identical, no behavioural test is needed. Compiling is the main check. A quick UI check could confirm the shield dialog still shows delete for the owner and report for everyone else, and the confirm dialog still hides its left button.